When the genre screen's artist scroller goes away before its top-artist list arrives, the late answer still fills the dead scroller with artist cells. A view should be able to drop the answer of the load it started, by id, so gone screens are not touched.

Right now the setup in GenreArtistsScrollView builds its row, then returns whatever ContentManager.loadGenreArtists(genre, 0, 10, true, …) hands back, with a GenreArtistsCallback that fills the row. Nothing lets the view tell that callback to stop, so an answer arriving after the scroller is gone still adds cells. I'd rather not lean on the content layer to cancel network work. Instead I make the callback itself cancellable: it keeps a cancelled flag, and onSuccess returns early once that flag is set. I register it with a small RequestManager that hands back a string id, and the view returns that id. I load through getPopularGenreArtists with the same paging arguments.

The callback lives in another package and calls back into the view to build each cell, so createArtistView has to become public. Callers that hold the returned id probably need a look, to pass it to RequestManager.cancel when the view goes away. Cancel ignores null and unknown ids, and cancelling a load does not stop it; only its answer is dropped. A test should check that after cancel, a success adds no children, and that without cancel, one cell per artist is added.